MainActivity should build cleanly, and pass lint, against the support-library DrawerLayout it now uses through LibBaseDrawerActivity. Right now the code that picks the start drawer's lock mode probably breaks the build or lint. Whether the tariff module is enabled must still decide whether the start drawer is locked closed or unlocked.

When the activity sets up the drawer, it asks MessengerModule.INSTANCE.shouldModuleBeEnabled(this) whether the module is on. It then picks DrawerLayout.LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED and passes that to drawerLayout.setDrawerLockMode with Gravity.START. The local variable is marked with the @DrawerLayout.LockMode typedef. That annotation is probably library-internal in the support library version in use, either not public or restricted to the library group. If so, referencing it from app code fails to compile or trips lint's restricted-API check.

I could suppress the warning with @SuppressLint, but that hides a real dependency on library internals. A plain final int is enough, because the value can only be one of the two public constants. Lint's typedef checking on setDrawerLockMode should probably still follow those constants through the local variable. Behaviour stays the same. I still need to check whether other classes reference DrawerLayout.LockMode. A test should confirm that the start drawer is locked closed when the module is disabled and unlocked when it is enabled.